In ReadPrefrenceUtil, getIsRead and setRead reach the MODE_PRIVATE constant through the Context instance passed in rather than through the class. Lint and the IDE warn about accessing a static member via an instance, and it misleads readers. The read-flag storage behaviour must not change.

Both helpers open the same preferences file, FILENAME, by calling getSharedPreferences on the passed-in Context. The mode argument is written as app.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the app parameter compiles to the same value. It still raises a "static member accessed via instance" warning and suggests the mode depends on the object passed in, which it does not.

The fix is to write Context.MODE_PRIVATE in both getIsRead and setRead. Nothing else changes: the key format stays channelType, an underscore, then orignalID, the default stays false, and setRead keeps using commit. I am not switching to apply, because that would change when the write reaches disk. I am also leaving the misspelled class and parameter names alone to keep this a pure warning cleanup. No new test is needed beyond confirming that a setRead followed by getIsRead with the same channelType and ID still returns true.